The coroutine continuation classes in this package, BindRetryContinuation among them, declare their completion parameters and the return types of their p overrides with an opaque type called fv0. Their failure branches call through an object called cs1. Neither name says what it is, so the bodies are hard to read and hard to check against the coroutine contract. I want these classes to use the standard Kotlin Continuation type and to call the assertion helper by a readable name. Behaviour must stay exactly the same, including the "call to 'resume' before 'invoke' with coroutine" reporting.

BindRetryContinuation extends nq6 and implements r42. It serves three bodies, chosen by kind. The first constructor, for kinds 0 and 1, takes an owner, an initial attempt code and a completion. The second fixes kind at 2, stores the manager in value and the phone string in owner, and takes a completion too. In every one of these places, and in the override signature of p and the casts inside g and p, the completion is typed as fv0. When s meets a label it does not expect, it calls cs1.n with the message "call to 'resume' before 'invoke' with coroutine" and returns null. In one loop it calls cs1.m and breaks when the ordinal is neither 0 nor 1.

The trouble is naming, not logic. fv0 is plainly used as a continuation: it is the completion passed to super(2, completion), and p hands one back as the new coroutine instance. Calling it Continuation says what it is and lets readers reason about the resume path without cross-referencing. cs1 likewise holds only the assertion-style failure helpers, so a name like Assertions suits the calls better.

I considered leaving fv0 in place and adding a typealias, but that keeps the unreadable name at every use site. I also considered rewriting these classes as real suspend lambdas, but that would change control flow, and I want behaviour untouched. So this is a mechanical retype. I add an import of kotlin.coroutines.Continuation, swap every fv0 for Continuation with the same generic form (Continuation<Any?>? in constructors, Continuation<Any?> in the casts inside p, Continuation<*> in the p signature and the casts inside g), and route cs1.n and cs1.m through Assertions. The message strings, the null returns and the break after m stay as they are.

The edge cases sit in the typing. nq6's super constructor and the abstract p in the r42 contract have to accept Continuation with matching variance, or these overrides will stop compiling. That base type probably needs the same switch, and I still need to check it. The casts from Continuation<*> to Continuation<Any?> are unchecked, just as the fv0 casts were, so nothing gets looser at runtime. The kind-2 branch still rebuilds itself from this.value and owner with its flag, and kinds 0 and 1 still copy the boolean argument into flag. I should also check that a Continuation name in this package does not already mean something else, which would make the import ambiguous.

Other files have to move in step. ObserveStateContinuation, DialingStartContinuation and MultiCaseSuspendLambda use the same fv0 completions and cs1 calls, so they need the same retyping. MultiCaseSuspendLambda uses the un-parameterised fv0? form, so it gets Continuation<Any?>? instead. The cs1 helper has to exist as Assertions with n(String) and m(), or be renamed to that, and any other callers of fv0 or cs1 across the project need a look so nothing still points at the old names.

For tests, what matters is that behaviour is preserved. A test should drive each kind through g and check that p returns a fresh BindRetryContinuation with the right kind, owner, attempt and flag copied over. It should also check that resuming from an unexpected label still reports the same message through Assertions.n and returns null, and that the ordinal loop still calls Assertions.m on a value other than 0 or 1. A compile-level check that the overrides still match nq6 and r42 covers the variance risk.